Usage of one power-up type is never counted toward achievements. The power-up usage totals only record the first six types, so the seventh type's uses are dropped and any achievement depending on it cannot progress. All seven types should accumulate and persist like the others.

Today recordProgress loops j from 0 to 5 over powerUsed. For each index it reads the stored "POW_USED" + j count from Prefs, adds pow[j], and writes it back. The doc comment says pow is read only at indices 0 to 5. A seventh power-up type therefore never gets its count stored. I'll bind the loop to powerUsed.length rather than writing a literal 7. That ties the bound to the array that holds the totals, so adding another type later only means resizing that array. I also have to update the doc comment to say indices 0 to 6.

Edge cases: powerUsed probably needs seven elements, and that needs a look. Every caller must pass a pow array at least that long, or pow[j] will throw. Any achievement check that reads powerUsed should probably include the new index too. A test should call recordProgress with a non-zero pow[6]. It should then assert that "POW_USED6" holds that value and that a second call adds to it.